The ping verdict code in PingManager first stores the result of its `when` in an intermediate `primary` pair and only then destructures it. That extra name adds nothing and makes the branch logic harder to read. The verdict should be bound directly, with identical behaviour and log output.

Right now the final verdict in PingManager is computed by a `when` whose branches each yield a Pair of milliseconds and a source label. A dead gate gives -1 with "dead (gate failed)", and the fallback gives -1 with "dead (no RTT)". That pair is stored in `primary` and then immediately destructured into `ms` and `source`. Nothing else reads `primary`, so the temporary is just noise between the branch-order comment and the values that actually matter.

I'll destructure the `when` expression straight into `(ms, source)` and drop the separate line. I don't need a small data class or separate vars, since a Pair is already what every branch returns. Semantics stay the same: branch order, the `shown` formatting, the log line and the `AppStore.setPingResult` call are untouched. A test should still pin that a failed gate yields -1 even when a median is available, and that a median of 0 falls through to the gate's elapsed time.